The WebView client for the security page, like many callback classes around it, uses throwaway parameter names such as `webview`, `s`, `bitmap` and `websecurityactivity`. This makes the code harder to read and review. The parameters should get meaningful names that match Android's documented signatures, with no change in behaviour.

Right now `WebSecurityClient` overrides `onPageStarted` and `onPageFinished` with parameters named `webview`, `s` and `bitmap`, and its constructor takes `websecurityactivity`. When the page starts loading, it creates or shows a `ProgressHintDialog`. When the page finishes, it dismisses that dialog, runs the `window.handle.show(document.body.innerHTML)` JavaScript, and calls super. None of that logic needs to change. The only problem is the names, which say nothing about what the values are.

I'll rename the parameters to `view`, `url` and `favicon`, the names the `WebViewClient` API uses. The constructor parameter becomes `activity`, assigned with `this.activity = activity` so the assignment reaches the final field that the parameter shadows. A different local naming scheme would be possible, but matching the framework names keeps this file consistent with the sibling classes I'm renaming the same way, such as `WebSignWebViewClient` and the callbacks' `onError(RequestError error)`. Because this is a pure rename, existing behaviour should pass unchanged. Compiling the project is the main check that every reference was updated.